The session and login state holders used by the dialog click handlers (sessionLiveData, visibilityLiveData, signInState, completionFlag) now expose their update method as `k`, and `postValue` calls on them probably no longer compile. ActionClickListener must build against this API. Each button branch must still dismiss its dialog, leave every flag with the same value as before and navigate the same way, so session-expiry and login flows behave unchanged.

Today ActionClickListener pushes values with `postValue`. Branch 0 dismisses and clears `BaseBindingFragment.sharedDialog`, sets `sessionLiveData` to false, casts the activity to DashboardActivity and sends message 2. Branch 1 sets `signInState` and `completionFlag` to true and `visibilityLiveData` to false. Every other kind sets all three to false and calls `openLoginFragment`. The holders' update method is now called `k`. I take it to be the same posting operation, but I still need to confirm that in the holder type. If `k` sets the value synchronously rather than posting it, that should still be fine, because these handlers run from dialog button clicks, probably on the main thread.

I am only swapping the method name at each call site. I am not wrapping the holders or adding an adapter, because SessionClickListener and ConcurrentSessionObserver are moving to `k` the same way, and one convention is easier to follow. The values and their order stay exactly as they are, including branch 1 being the only one that sets true, and the unchecked DashboardActivity cast. A test should click each kind and check the resulting flag values, the dismissal of the shared dialog, and that only the default branch opens login.